The in-app web page exposes the app's JavaScript bridge (the DMApp interface and its unnamed companion) to any page it loads, including pages from other sites and pages that are not served over https. Only the app's own site, loaded over https, should get the bridge. Any other page should find no bridge at all, and this should hold while the user navigates and goes back through history. Own-site pages should keep working exactly as they do now, including API calls and ad callbacks through the bridge.

Right now addJavascriptInterface(url) only checks isFinishing() and whether webView is null. It then creates WBDMAppJS and registers it under "" if it does not exist yet, and probably does the same for the DMApp object. The url is passed in but never looked at, so every page gets the bridge. The url is already there, so I will gate on it in that method rather than adding a separate check somewhere else. I parse it with Uri, treating a null url as empty, and allow it only when the scheme is https and the host is in a fixed list of the app's own domains. Any other url gets both names removed from the WebView and both fields set to null. Nulling the fields matters because the method only registers an interface when its field is null, so a later own-site page can attach the bridge again.

Going back has to follow the same rule. Before goBack() I read copyBackForwardList() and run the check on the entry just before the current index. That way the bridge matches the page being returned to, not the one being left. Whether every caller checks canGoBack first, so that entry always exists, still needs a look.

Tests that loaded data URLs and expected a bridge will now get none, so WebViewJobTest and the reward-video test in AdsJobTest switch to an https own-site page. A new test loads a page from another site and asserts that the WebView has no DMApp interface.